The push listener that handles instant-message notification arrivals and clicks is hard to read and hard to keep. Its imports and references use unclear short names for what are really standard library types: the result and failure types, pair, unit, the empty set, the map builder and the clock. Readers cannot tell what a call like `payload.b()` or `Clock.a` does. The listener should use the real, recognisable library types and members, as the neighbouring push parameter parsing now does. Behaviour must not change: tracking, click timing and launch logging should work exactly as today.

Today the listener builds a payload map for each received message, with its ext and messageID entries. It passes `payload.b()` to `PushParams.parseTracking` and logs a received event when an agent id is present. On a click it measures elapsed time with `TimeUtils.b(Clock.a, ...)`, starts with `D_2.a` as the empty defaults, and tries to start a launch intent. It stores `Unit.a` on success or `ResultKt.b` of the caught throwable otherwise, then branches on `instanceof Failure`. None of these names says what it is. `D_2.a` is an empty set, `Hd.MapBuilder` is the collections map builder, `b()` is its build step, and `Clock.a` is the system clock. The meaning is only there if you already know it.

The need is readability plus consistency. `PushParams.flatten` now takes a `MapBuilder` and works with the JSON element types by their real names. Other UI code uses `Unit.INSTANCE`. If the listener keeps the old aliases, the map it fills and the map `PushParams` expects are spelled differently, which makes the flow from notification to tracking payload hard to follow.

I am going to point the imports at the library types directly: `kotlin.Pair`, `kotlin.Unit`, `kotlin.collections.EmptySet`, `kotlin.collections.builders.MapBuilder` and `kotlin.time.Clock`. Member uses then become `Unit.INSTANCE`, `EmptySet.INSTANCE`, `Clock.System.INSTANCE` and `payload.build()`. I could wrap these in small local helpers, but that adds yet another layer of names, the same problem again. Plain library references are what the rest of the push code is moving to. For the failure check I write `kotlin.Result.Failure` fully qualified. The simple name `Result` still stands for the `Fd.Result` whose `a` extracts the throwable, so a short name would be ambiguous. The other remaining short-named imports, `Fd.Result`, `Fd.ResultKt` and `Gd.I_2`, need a separate look. In particular, the new `kotlin.Result` import has to be reconciled with `Fd.Result` before this compiles.

The edge cases are the ones the code already documents, and they must come through untouched. The click duration is clamped at 0 and, after dividing by 1000, capped at `Integer.MAX_VALUE`, so 5400 becomes 5. Only the clock argument's spelling changes, so it must still be the system clock and not some other clock. In both launch paths, the one without a resolved payload and the one with a conversationId, exactly one of the success or failure logs is written. That depends on the success value not being a `Failure`, so `Unit.INSTANCE` must never match the new failure type. The first pass still builds a notification only for a conversation id or an activity source, starting from the empty set.

Beyond this listener, anything else that calls `PushParams.parseTracking` or `flatten` probably needs the same map builder type. Code that compares against the old `Unit.a` or `Failure` aliases needs a look too. I will search for remaining uses of those short names in the push package.

A test should pin down several things. A received message with a given messageID and ext produces the same tracking payload and the same received event with the agent id. A click with a past send time records a non-negative seconds value. A future send time records 0. A successful launch writes the success info log with the conversationId and no error. A throwing `startActivity` writes only the failure path.